The download dialogs misbehave in several ways. Opening the quality picker crashes when a result has no single video link, even though it lists other videos or formats. A running download's progress is not reliably shown on the quality row that was tapped, or in the dialog's own indicator. And in the edit dialog, "Continue" on an unfinished item only closes the dialog instead of resuming the download.

Building the quality picker force-unwraps `data.video`, so a response that only fills `videos` or `formats` crashes. I'll fall back to the first entry of `videos`, then the first format's `video`, then an empty string. Progress from the bus is handled in two steps. First, the code finds the first adapter row with the same `downTag`. Then it checks whether `data` itself carries that tag. The first step stores `it.progress` into the shared `progress` variable, so the second `progress != it.progress` check is then false and the dialog-level update is skipped. The first step also matches by tag alone, which can land on the wrong row. I'll stop writing the shared variable there, update the row straight from `it.progress`, and only match rows whose progress is in 0..99, meaning rows that are actually downloading. For a freshly tapped row to match, its click handler has to set `item.progress = 0` along with resetting the progress bar.

In the edit dialog, the `ll_down` handler only calls `DownloadUtils.checkDownAd` when `info.progress == 100`. The button also reads "Continue" for unfinished items, so tapping it there does nothing. I'll call `checkDownAd` for every progress value. I'm assuming that path resumes a partial download; that still needs a check. Tests should cover: an edit of a finished item and of an unfinished one, both ending with the expected stored progress; a bus update of 40 after tapping a quality row, which must show on the progress bars; and tapping the first row, which must resolve to the right URL.